The AutoPatch tests check too little. The success-path test confirms that the patcher starts MJWS with FLAG_ACTIVITY_CLEAR_TOP and finishes. It would still pass if the game were launched twice. The no-network test checks the unpacked files and the network dialog, but not what the status text says to the user. Both should be pinned down so that a regression in these paths is caught.

In the success case, AutoPatchTest takes the first started intent from shadowOf(patcher).getNextStartedActivity() and checks its component and flags, then checks isFinishing(). Nothing stops a second start of MJWS, which could come from a duplicate callback or a retry path in the patcher, from going unnoticed. The fix is to ask the shadow for another started activity right after the first one and assert it is null, with a message saying the game opens once. I prefer this over counting intents some other way because the shadow's queue already holds every started intent in order.

In the offline case, the test checks that ver.txt reads "2.4", that url.txt and Version.txt exist, that the dialog says "网络没有连接，请检查。" and that the patcher is not finishing. What the screen shows is not checked. The extraction message "解压数据中，请耐心等待." should still be in textView1 when the network dialog appears, so I read R.id.textView1 through a cast to TextView and compare the string. That needs imports for assertNull and android.widget.TextView. If the exact text turns out to be overwritten before the dialog appears, the assertion will expose it, and I will need to check the patcher.